The paint-context parameter in the lightspeed styling and pick code is typed as `com.luciad.view.lightspeed.r`. That name says nothing about what the object is and is hard to search for. It should be `com.luciad.view.lightspeed.TLspContext` everywhere it appears, including the styled layer helper's pick, touch and geometry overrides. Callers and subclasses need to compile against the same readable type, with no change in behaviour.

In this helper, three methods take the paint context as `com.luciad.view.lightspeed.r`: the touch override `a`, `buildStyledGeometry` and the pick override `c`. They only pass that context on. `a` forwards to `layer.getTouchResult`, `c` forwards to `buildStyledGeometry`, and `buildStyledGeometry` gets a bounds object from the query via `ejJ()` before the layer fills it. `AbstractStyledLayer.getTouchResult` calls back into `helper.buildStyledGeometry`, and `addBounds` also takes the context. All of these signatures have to name the same type at the same time, or the overrides stop matching their supertype and the cross calls fail to compile.

I am renaming the type rather than adding a second type or an adapter, because a rename leaves no two parallel signatures. The other affected places get the same edit: the `ab` factory methods, `FlatSplittingStyler.matches`, and the `getStyleTargetsSFCT` overrides. Other subclasses of `d` and of the styler base probably also mention `r` and still need a look. Behaviour should not change. A check should cover two things: pick and touch still return null when the bounds cannot be computed, and the `@Override` annotations still compile.